Our fragments reach their host activity through a property called `context2`. The name says nothing about what it holds, and it reads like a stray duplicate of the framework's context. Every use suffers: network checks, adapter and RecyclerView setup, error alerts, and launching detail screens from notifications, exams and learning paths. I'd like the fragments to refer to their host activity by a name that says plainly what it is, applied consistently in every fragment. Nothing the user sees should change. The aim is that people reading or extending these fragments stop guessing what the reference is.

In this NotificationFragment, `context2` does a lot of work. `loadData` passes it to `NetWorkUtils.isNetworkAvailable`, and `setAdapter` hands it to the adapter. `setRecyclerView` builds the `LinearLayoutManager` and the `DividerItemDecoration` with it. The error paths give it to `ServiceResult.onAlertError` and `onThrowableException`. The long `when` over notification codes passes it as the first argument to every `startActivity` and `startPlaylistActivity` call: classes, sessions, surveys, news updates, courses, exams, activities, learning materials, articles, playlists, live, onboarding, public learning, approval results and learning path schedules. Many of those calls sit inside callbacks from `presenter.callLearningPathSection` or `presenter.callClasses`.

The only problem is the name. In `ExamListFragment` the same property has `onBackPressed()` called on it, so it is evidently the host activity and not just any `Context`. Nothing about `context2` says so, and next to the fragment's own `context` it looks like an accidental second copy. I want to call it `hostActivity` everywhere it is read, so the call sites say what they are handed.

The code offers another route: replace each use with `requireActivity()` or `requireContext()`. I'm not taking it. Those calls throw when the fragment is detached, and several uses here run later inside presenter callbacks and posted runnables, so switching would change when and whether things fail. That belongs in its own review. A straight rename keeps every call site receiving exactly the same object it receives today. Nothing about timing, nullability or lifecycle should shift.

The rename has to be complete and consistent. The declaration probably lives in `BaseFragment` and needs renaming there, and that needs a look. Every subclass then has to follow. That includes this NotificationFragment, the other NotificationFragment built on `ViewRecyclerviewToolbarBinding`, `ExamListFragment` and `LearningPathListFragment`, plus further fragments beyond those. Because the old name disappears, the compiler will flag any fragment I miss, which is the main safety net. I'll also check for any Java callers or string-based references that the compiler wouldn't catch. Comments mentioning the old name should be updated too.

Some behaviour is worth confirming stays put. The offline branch of `loadData` still skips the request and leaves `page_next` untouched, and the load-more placeholder removal is still posted as before. The survey, exam and learning-material fallbacks still pass their code strings ("survey.survey", "exam.exam", `mNotification.code ?: ""`). `callClasses` still falls back to 0 for a missing event id. None of these branches change apart from the receiver argument.

Tests should pin down that nothing observable moves. The project must compile with no remaining reference to `context2`. Tapping a notification of each code should still start the same activity with the same extras, including the section-type 1 versus 2 split driven by `parent.is_schedule`. With the network unavailable, `loadData` should make no presenter call and should still clear any load-more row. The error paths should still show the same alerts through `ServiceResult`. If existing UI or unit tests cover these fragments, they should pass unchanged, and needing to edit them would point to an accidental behaviour change.